The match list binding types its title bar as `MatchDetailBinding7`, an unclear name, while the shared detail/title layout is moving to a name based on its layout. The match list binding should use the same nested binding type as the other screens, so they keep compiling and stay consistent.

Right now `AbstractMatchListBinding` declares its `titleBar` field as `MatchDetailBinding7` and takes a parameter of that type in its constructor. The constructor's other parameters are plain views like `ImageView` and `LinearLayout`. The nested title bar binding is being replaced across the project by `LayoutUserMemberSinglePrizelayoutBinding`, and `CheckBaseBinding`, `ContentPanelBinding` and `AgreementFormBinding` are switching to it too. If this class keeps the old type, its subclasses will have to build two different nested binding types for what is the same included layout, or the build will fail once the old class goes away.

The fix is a type swap only: the field and the constructor parameter change together and stay in the same position. Subclasses pass their arguments in this parameter order, so moving or merging parameters would break them. I still need to check every subclass and caller of this constructor, and any code that reads views through `titleBar`, since the field names in the new binding may differ. The test that matters is that subclasses compile and that `titleBar` is the nested binding passed in.